The service hub hands out the chat database, the message manager, the image loader and the file cache under different names depending on which screen calls it. Group chat uses one name for the database, the group manager another, group info a third, and one-to-one chat a fourth. The message alert call in group chat also has a generic name that does not say it is for group messages. Each component should be reached through one agreed name everywhere, so callers read the same and the code is easier to follow. Group chat behaviour must not change.

Group chat reaches its storage through `ERApplication.getServiceHub().dbManager`. It uses it to save outgoing and incoming group messages with `saveGroupMsg`, clear download flags with `updateMessageFlag`, and page history with `loadGroupMessagesSince` and `loadOlderGroupMessages`. It also uses it to reset unread state, to store and reload the draft, to persist `last_msg_id` through `updateUserGroupField`, to fetch group info when `group.data` is null, and to build the image list for the pager. Other screens reach what seems to be the same chat store under other names. The group manager uses `dbHelper`, group info uses `database`, and one-to-one chat uses `chatDatabase`. The message manager has the same problem: the group manager calls `messageManager` while group chat already calls `chatManager`.

The cause is naming drift on the hub, not any fault in the storage calls. So the fix is to settle on one name per component: `chatDb` for the chat store, `chatManager` for message handling, `imageLoader` for image loading and `fileCache` for cached media files. Every caller then uses those names. In this file that means pointing each `dbManager` access at `chatDb`. Every method name and argument stays as it is, so behaviour does not move. The `USER_GROUP_MESSAGE_ALERT` branch currently calls `showMessageAlert(this, uniq_id)`. It should call the hub's group-specific `showGroupMessageNotice` with the same two arguments, because that branch only ever handles group messages.

I could leave the old names in place as aliases pointing at the new field. That would shrink the edit, but it would keep exactly the inconsistency this work removes, and new code would keep picking names at random. Renaming at every call site makes the compiler find each one. That is the main reason to do it all in one pass rather than add a second accessor next to the old ones.

The one real risk is that the single `chatDb` object has to offer every method each caller used through its old name. This file needs `saveGroupMsg`, `updateMessageFlag`, `getGroupMessage`, `getGroupInfo`, `getGroupDraft`, `saveGroupDraft`, `resetGroupUnread` and `loadGroupImageList`. One-to-one chat calls `setChatMsgFlag`, and the group manager calls `beginTransaction`, `commitTransaction` and `saveUserInfoFromJson`. I still need to check that the consolidated class really has all of them. Some order-sensitive spots must keep working exactly as they do now. `m_strLastInputText` is assigned from the stored draft before `setText`, so an "@" in the draft does not reopen the member selector. `nAddSize` is taken before older messages are appended. Swapping the receiver object changes neither.

Beyond this file, the hub itself has to expose the new field names and the group notice method, and it has to drop or rename the old fields. Every other user of `dbManager`, `dbHelper`, `database`, `chatDatabase`, `messageManager`, `uiHelper` and `mediaStore` has to move too. The group manager, group info and one-to-one chat are among them, and there are probably more. A project-wide search for the old names should come back empty before I am done.

Tests should confirm that group chat still behaves as before. A sent text, image or voice message is saved and then reloaded by `loadOlderGroupMessages`. An incoming group message found by `getGroupMessage` gets its read flag persisted. Clearing a download flag writes 0 for the right `srv_rec_id`. The draft round-trips through `saveGroupDraft` and `getGroupDraft`, and `last_msg_id` is written on pause. A `USER_GROUP_MESSAGE_ALERT` broadcast still shows a notice for the given `uniq_id`.